Several Compose screen functions, including ShowInvalidReplyPhone and OrdersListBottomSheet, use the function types tf0.k_2 and tf0.a_2 as bare raw types. They appear that way both in parameter declarations and in casts of remembered values. Kotlin requires type arguments on these generic types, so the code does not compile. The types should carry explicit type arguments so these files build cleanly again.

In ShowInvalidReplyPhone, performIntent is declared as bare tf0.k_2. The two remembered lambdas built by im.c_2 are cast to bare tf0.a_2 before they go to PainterDialog. OrdersListBottomSheet likewise takes performIntent as tf0.k_2 and exit as tf0.a_2. Judging from how they are used, tf0.k_2 is probably a generic one-argument function type and tf0.a_2 a generic zero-argument one. Kotlin has no raw types, so every bare use is a compile error.

I'm filling the type arguments with Any? throughout, which gives k_2<Any?, Any?> and a_2<Any?>. The intent payloads and return values are not modelled here, so Any? is the honest choice. Narrowing to specific intent or Unit types would mean checking every caller and every im.c_2 result, and the casts from composer.L() stay unchecked casts either way. Runtime behaviour does not change.

The same fix is needed wherever these types appear bare, including tf0.n_2 with three arguments. TripContent, PaymentMethodContent, SettingsScreen and ImagePreview all need it. Callers passing lambdas need a look for type mismatches. The test that matters is that the module compiles and that these screens still render and dispatch intents as before.